The player-tick handler in What24s carries needless boilerplate. It checks that the player is a ServerPlayer and then casts it in a separate statement. The two ambient sound calls cast an already-typed sound value to SoundEvent, so that import exists only for those casts. The same pattern appears in Wathing. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now onPlayerTick returns early unless event.player is a ServerPlayer. It then declares a ServerPlayer local by casting event.player. The comment there says only server players have glitch state. I can fold the test and the binding into one pattern-matching instanceof that binds `player`. That keeps the same early return and the same variable name, so everything after it that uses `player` (m_20148_, m_20183_) stays as it is. Both ambient calls to level.m_5594_ pass `(SoundEvent) SoundEvents.f_11689_.m_203334_()`. Since m_203334_ on the holder already yields the sound event type the method expects, the cast adds nothing. Dropping it makes the SoundEvent import unused, so that goes too. Volumes, pitches and SoundSource.AMBIENT stay untouched.

I'm choosing pattern matching over other options such as keeping the explicit cast and moving it, because it removes the separate declaration entirely. This needs a Java level that supports pattern matching for instanceof, which the project probably already targets; I'll confirm against the build settings. Wathing gets the same treatment for its ServerLevel and LivingEntity checks and its redundant sound cast. No test should see a difference. A quick check that client-side ticks still skip the glitch logic and that both sounds still play on the server would confirm the behaviour is unchanged.